The code for running work on the Swing event thread has several helpers that do the same thing under different names. The rollout viewer uses one of them, and other screens use others. The text formatter also has more than one name for padding a string to a fixed width. This makes the UI code harder to read and easy to get wrong.

The rollout viewer should use the project's single, shared way of posting work to the event thread and its single way of formatting padded text. Its behaviour should not change: job updates still land on the event thread, and copied rollout summaries keep their aligned columns.

The rollout viewer touches Swing from several entry points. `addPositionFiles` and `addJobFile` wrap their list-model work in `SwingDispatcher.runOnEventThread`. So do the `JobListener` callbacks `onSubmitted` and `onCompleted`, which the comment says may be called from a worker thread. The summary text copied out of the viewer builds a `NumberFormatter` with a `"%-" + fieldWidth + "s"` pattern. It calls `pad` on the equity, games and confidence labels so the values line up. The project is moving to one event-thread utility and one formatting method name, so this file has to follow.

For the event-thread calls I am choosing the fire-and-forget `invokeLater` form rather than `invokeAndWait`. The comment in `onSubmitted` says changes are "posted", which suggests asynchronous intent. More importantly, both listener methods are `synchronized`. Blocking inside them while the event thread waits for the same monitor could deadlock. `invokeLater` keeps the worker thread from waiting on the UI. I still need to check whether `runOnEventThread` ran the task at once when already on the event thread. The new call always queues it, even from the event thread. If `addPositionFiles` or `addJobFile` are called on the event thread, their effects now appear one event later. I should check that no caller reads the list model right after these calls and expects the new entries. Ordering between submitted and completed notifications is kept, because the event queue is FIFO.

For the formatter, switching `pad` to `format` is only correct if `format` with a string argument gives the same left-justified, width-`fieldWidth` output for the `%-Ns` pattern. I need to confirm that in `NumberFormatter` before relying on it. The stats panel makes the same move from `formatString`, so both call sites should agree once I have checked.

The old helper classes are probably removed or emptied elsewhere. Every remaining import and call of `SwingDispatcher` in this file must go, or the build breaks. A test should check the copied summary text: labels padded to the longest label length, followed by their values and line separators. A second test should fire `onSubmitted` and `onCompleted` from a non-event thread and confirm the matching entry is found or created on the event thread. It should also confirm the calling thread is not blocked.